Tapping the producer button on a product's details does not reliably bring up that producer's page. The producer page should open in the main content area with the producer's name, its short description and the producer's products from the shop. Tapping one of those products should open its details on top, and Back should return to the producer. The more-info toggle should switch between the short and long description, and the map button should show the producer's location. This matters because the producer page is the only way to browse an orchard's other products from a product.

Today the fragment extends an untyped BaseFragment and casts `binding` to FragmentProducerDetailsBinding. It reads preferences through `getPreference` and emits navigation into `openProductFlow`. It pulls helpers from DisplayUtils, GlideRequestManagers and a `views.setVisibleOrGone`. Its buttons use listener classes: ActionClickListener, SupplierToggleClickListener, ProducerClickListener and FragmentActionClickListener. Each receives the fragment and other data as loosely typed values and casts them back. The product details screen opens it through ProducerDetailsClickAction, which calls transaction methods with unclear names.

The more-info path looks broken. The fragment passes its own FragmentProducerDetailsBinding to SupplierToggleClickListener. That listener casts it to PagerDetailBinding and flips `imageMain` and `titleText`, views that are not on this screen. The cast would fail on the first tap. Opening a product from this page also looks wrong. It adds the details fragment to `R.id.main_content` through `childFragmentManager`, but main_content is the activity's container. A child manager probably can't find that id inside this fragment's view. Several calls also no longer match what BaseFragment and the preferences store offer: `getPreference`, `onLoading`, `stateFlow` and `supplierImages` versus the `images` list.

I'll move the toggle and the map intent into the fragment as methods working on its own typed binding. They will flip `moreInfoIcon` and `producerDetails` and keep `loaded` as the expanded flag. The old listener classes are shared by other screens through their action index, so I keep them. Their producer branches will delegate to the new methods, which must therefore be public, and `loaded` loses `private` too. In the fragment, lambdas replace the listener objects. The alternative, fixing the binding cast inside SupplierToggleClickListener, would leave the fragment state reached through untyped casts from outside. The product details transaction goes through `parentFragmentManager`, so it lands in the activity's main_content and stays on the back stack. Glide is used directly, and the retry emission goes through `emitAskAboutAge` with `viewModelState.action()`.

Several edge cases stay as they are. A supplier with no url still passes the text "null". The toggle's `supplierUrl != ""` check is then true, so collapsing shows the website button again. The map intent is pinned to the Google Maps package, so startActivity throws ActivityNotFoundException where that app is missing. A null flag still loads null into the avatar. The hub id still defaults to 1 and is narrowed to Int before `getProductsBySupplier(supplier, 20, hubOnUse)`.

Other pieces need changing too. BaseFragment has to take the binding type as a parameter, and view binding must expose the views I touch, such as `producerProductsList`, `producerDetailsMainView` and `producerName`. ProducerDetailsClickAction should use `preferences()`, `mainViewModel().navigationEvents` and a plain `beginTransaction().replace(...).addToBackStack("").commit()` with `ProducerDetailsFragment.newInstance`. Any remaining callers of the old helper names probably need a look.

A test should open a product's details from the fruit and vegetables catalog, as a user does, and click `badgeLabel`. It should then wait until the fragment in main_content is a ProducerDetailsFragment whose main view shows and whose adapter holds real products rather than id-0 placeholders. It should check the producer name, the short description text and the set of product names from the shop. That covers the click action, the typed binding, the loading states and the supplier products request together.